The progress-notification code in ProgressHandler has confusing local names. `progresDelta` is misspelled, and `invStep` hides the fact that it holds the number of whole steps reported to the listener. Rename both so the step-reporting logic reads correctly for anyone maintaining or reviewing it.

The method computes how many bytes have been consumed since the last notification. It does this as the total size minus `mInputStream.available()` minus `mNbBytesAlreadyNotified`. If that delta reaches `mStep`, it divides by `mStep` to get a whole number of steps and advances the notified counter by that many steps times `mStep`. It then passes the step count to `progressStatusChanged`. The comment already says the listener gets a step count, not a total. But the local is named `invStep`, which suggests an inverse and contradicts that. The delta variable is also misspelled. I'll rename them to `progressDelta` and `stepCount`.

This is purely a rename inside one method. The comparison, the integer division, the leftover bytes carried into the next call and the value passed to the listener all stay as they are. So I don't need new tests. Existing progress tests should still pass, for example one with step 2 and delta 5 that reports 2 steps and leaves 1 byte. Both are local variables, so no other file in the project can refer to them and no other file needs to change.